When a canvas is built for an artifact that has no name, the "zoom" check calls equals on a null name and throws, so the whole manifest fails to render. The image service id for zoomable artifacts also needs to be built the same way as the other IIIF service ids. Canvases for unnamed artifacts should still render, just without the image service.

In SparseCanvas, the canvas annotation gets an IIIF image service only when the artifact's name is "zoom". Today that test is this.artifact.getName().equals("zoom"), which throws a NullPointerException when the name is missing. I'm switching to Objects.equals(this.artifact.getName(), "zoom"). A null name then just means "not zoomable" and the service is skipped, which fits the meaning of the check. Reversing the comparison to "zoom".equals(...) would work too, but Objects.equals reads more plainly. The artifact's location can probably be null as well, and that should be checked in the helper.

Right now the service id comes from SparseResourceHelper.buildIIIFMediaId with the media base URL and the location. I want it built through IIIFPresentationHelper.buildIIIFServiceId instead, passing a template of the base URL plus "/{location}" and letting the helper fill in the location. That keeps service ids in one place and makes the URL shape visible at the call site. I still need to check whether buildIIIFMediaId has other callers before deciding whether it can go. Tests should cover three cases: a null-named artifact produces a canvas with no service, a "zoom" artifact gets a service id equal to the base URL plus "/" plus the location, and a differently named artifact gets no service.